Across the app, screens import ToastUtils and ApiObservable from scattered, inconsistent packages (util, utils, reactive, observables). That keeps those classes from resolving to one shared location. All callers should use the app's own ToastUtils and the plain RxJava Observable, so the code builds against one consistent set of dependencies.

In this adapter, OrderCartListAdapterChange imports ToastUtils from util and ApiObservable from reactive. The getPartnerDivList call builds its chain with subscribeOn(Schedulers.newThread()) and stores the result in an ApiObservable variable. Other screens import the same two names from different places: utils.ToastUtils, observables.ApiObservable, reactive.ApiObservable. So the dependency is a scattering of lookalike packages, not one source. I'll point ToastUtils at app.util, next to the other app.util helpers already imported. I'll type the variable as rx.Observable. That is probably what the API call and the subscribeOn/observeOn chain already return, so no cast is needed. Wrapping in a custom type isn't needed either.

The change has to be made the same way in every caller, or the build will still reach for the old packages. One file also moves ConfirmCallback to listeners. I still need to check that app.util.ToastUtils has the same method signatures the callers use. I also need to check that whatever accepts _observable, likely GenericRequestHandler, takes a plain Observable. A compile of all affected screens is the main check. A test should confirm that the partner-division request still sends its response through the handler on the main thread.